Exporting data from the axes table to a file can fail silently. When writing hits an IOException, the user sees nothing except the cursor resetting. Export failures should appear in the status panel. Separately, a signal drag-and-drop should not leave file entries from an earlier drop behind.

The export worker's doInBackground returns an empty string on success. On an IOException it logs at SEVERE and returns the exception message. The comment even says done() discards it: done() calls get() and ignores the result, and the catch for InterruptedException and ExecutionException is empty. The failure never reaches the user. I'll keep the string-return design, since the message is already produced, and have done() compare the result with "". If they differ, it calls statusPanel.severe with the target FILE's name and the message. I'll also pass worker exceptions to statusPanel.publish instead of swallowing them. table.setCursor(null) still runs after the try in both cases, and I'll update the comment to match.

In the transfer handler's canImport, the Signal.DATA_FLAVOUR branch returns true without touching fileSet. That set probably still holds paths from an earlier file drop, which importData could then act on. Clearing it before returning true avoids that. Tests should check that a failing export writes the IOException message to the status panel, and that a signal drop after a file drop leaves fileSet empty.